Search results in the extension/call search list highlight the wrong characters. On the name line, the highlight runs from the name match start to the number match start, not to the end of the name match. On the number line, it starts at the name match end and not at the number match start. Matches should be highlighted exactly on the name and on the number, so users can see why a result appeared.

The adapter builds two SpannableStringBuilders. One holds the name. The other holds the number with a bracketed call-type prefix taken from CallTypeFormatter. Right now the name span covers getHighlightedNameStart() to getHighlightedNumStart(), and it is guarded by checking the number start against the name start. The number span starts at prefix.length() + getHighlightedNameEnd() and ends at prefix.length() + getHighlightedNumEnd(), and its guard mixes name end, number start and name start. The name and number offsets have been crossed. Any highlight only lines up when those unrelated values happen to match. The name-line comment repeats the same mistake.

The fix is to pair each field with its own line. The name span uses getHighlightedNameStart() to getHighlightedNameEnd(), guarded by start > -1 and end >= start. The number span uses getHighlightedNumStart() to getHighlightedNumEnd(), shifted by prefix.length(), with the same kind of guard. I also need to update the name comment so it describes the name end. The -1 sentinel still skips the span when there is no match, and an end equal to its start asks for a zero-length exclusive span, which SpannableStringBuilder logs as an error and does not set. I don't check that the end stays within the string length. I assume SortModel produces valid ranges, but that still needs a look. A test should cover three cases: a name-only match, a number-only match with a non-empty prefix, and a match on both. It should check that each span's start and end are exactly as expected and that nothing is highlighted when a start is -1.